After a successful login, the chat session starts at once, and incoming chat messages may arrive before the user's own profile exists in the freshly switched local database. Those messages name the user's own profile as their receiver, so they cannot be linked to it properly. The wanted behaviour is that a login fetches and stores the user's own member profile before the chat login happens. A failed profile fetch must not block chat. The login callback should still report success as it does today.

Right now the login success handler in AuthenticationManager marks the Authentication as logged in and persists it. It then stores it in mAuthentication, switches the database to the account id, and calls mHxManager.login straight away, catching and logging any RuntimeException. Nothing puts the user's own member record into the new database first. Chat messages that arrive right after login refer to that profile as receiver, and the profile is probably missing at that point. That is the race I have to close.

I'll ask the SelfMemberBean DAO from dbManager to requestRemoteObj against the self-member URL, passing the account id as the uid parameter and as the object key. Only in its callback do I start the chat login. I pull the try/catch around mHxManager.login out into a small private chatLogin helper, so onDataReturn and onError share it. The profile fetch is a nicety, and a network or server error must not leave the user without chat, so both paths log into chat. The outer callback.onDataReturn(auth) still fires right after the request is queued, so the UI is not held up by the profile round trip. auth now has to be final to be captured by the inner callback. I need imports for SelfMemberBean, and I assume RequestParam, UrlConstant and the HashMap/Map types are already available in this file. I still need to check that the DAO's requestRemoteObj signature takes those arguments.

The login test has to change with this. It should expect two requests sent, the login and then one to the users/me endpoint, instead of one. Its wait loop should wait for the chat login to be reached rather than just the auth answer, since that now happens later.